Rows that use the spaceBetween arrangement do not spread their children. The first child sits at the start and the others follow right after it, so a settings row with a label and a switch shows the switch crowded against the label instead of pinned to the far edge. spaceBetween should behave as its name says: first child at the start, last child at the end, and the free space shared equally between the children.

Right now LayoutPolicy only builds layout params. childParams turns a Modifier.Spec into FrameLayout or LinearLayout params, and LayoutNode adds each child with whatever it returns. A LinearLayout cannot spread children with gravity alone, so Arrangements.spaceBetween falls back to a Spaced with Gravity.START and zero spacing. Its own comment admits that a LinearLayout spreads no further. Because the policy returns one params object per child, it has no way to put anything else into the group.

The usual way to share free space in a LinearLayout is a zero-sized Space with weight 1 between neighbours. To insert one, the policy has to own the addView call, so I'm replacing childParams with add(group, child, spec, index) and letting LayoutNode call it. ArrangementSpec gains a between() flag on Spaced, with the old two-argument constructor defaulting it to false. spaceBetween switches to NO_GRAVITY plus between=true, since START gravity would fight the spacers. The box path, where orientation is below 0, just adds the child with its FrameLayout params, so boxes never get spacers. In a row or column, a spacer goes before every child except the one at index 0, so a single child gets none. A child that carries its own weight would share space with the spacers. That is probably acceptable, but it is worth keeping in mind.

Any code that reads children by index now sees the spacers too. The switch row test has to change: the label stays at index 0, a view at index 1 has weight 1, and the switch moves to index 2, both when it is checked and when it is not.